On the withdraw page, Alipay and YiDun binding results are dropped whenever the tab that receives them is hidden. A user who switches between the red-paper and gold-coin tabs during a hand-off can finish authorising and still end up unbound. The two tabs also track a pending phone-check withdrawal separately, so one phone-bound event does not clearly settle which tab's withdrawal it resumes. Binding results should always reach the backend, and one phone check should resume the withdrawal of the tab that asked for it.

Right now RedPaperFragment reacts to the WeChat code (fetchToken), the Alipay result (wxAuth), the YiDun result (yiDunAuth) and ydBound only when it is valid and not hidden. GoldCoinFragment does the same for the first three, but its ydBound observer checks only that the tab is not hidden, not that it is valid. The WeChat code is a special case: it can be exchanged only once, so it has to stay with the shown tab. Keeping that check on fetchToken is right, and I am rewording its comment to give that reason. The bind calls are different. Gating bindALiPayInfo and bindYDInfo on isHidden is what drops results after a tab switch, so those observers should check only isFragmentInvalid. Since both tabs hear the same event, each may now send its own bind request. I need to look at whether the backend accepts a repeated bind.

For ydBound I want a single shared flag, IS_RED_PAPER_WITH_DRAW, instead of each tab keeping its own. RedPaperFragment's requestPhoneStatePermission sets it to true. GoldCoinFragment's requestPhonePermission clears it to false, and its ydBound observer submits only while the flag is false. Red paper resumes requestWithdraw only while it is true. So the shared flag decides which tab owns a given phone check. Red paper must stop clearing the flag inside its own observer. Both observers run on the same event, and if red paper's ran first and cleared the flag, gold coin's would then see false and submit as well. Dropping the clear leaves the flag set until the gold-coin path resets it. That means a later successful ydBound on the red-paper side would still find it true, which I should check further.

The gold-coin test currently asserts that a later ydBound sends nothing more. That no longer describes the gold-coin rule, because any ydBound submits while the flag is false. The "IsSentOnce" part of that test has to go. The test should still cover the full path: bind Alipay, pass the captcha, pass the phone check, see the withdrawal dialog, and see the yuanbao count drop.